The locale DTO that the API now returns keeps its language tag (for example "en_us") under a different field name. The locale mapper still reads the old field, so it fails to build languages. Update it so that language and country codes come from the current field again.

Right now LocaleMapper's toLocale reads `tag` from LocaleDto. It splits that on "_" and takes the first segment as the language ISO code. If there is a second segment, it uppercases it with the default locale to get the country code. Any further segments are dropped. The raw tag also goes into LanguageBoImpl as apiLanguage. The DTO's field is being renamed to `code`, along with other model renames elsewhere: the barcode search parameters and the settings translations, which now key on `locale`. So this mapper has to read `code` in both places it used `tag`.

I'm keeping the parsing logic as it is. The format of the value hasn't changed, only its name. The edge cases are the same as before. A code with no underscore gives an empty country, and extra segments beyond the second are ignored. A test should check "en_us" → "en"/"US" with apiLanguage "en_us", and "fr" → "fr"/"". Other code that uses LocaleDto.tag probably needs a look too.